In the wallet top-up (quancun) screen, a server response whose "data" is missing or false is treated as if the top-up went through. It is marked as posted and the user gets no failure feedback. Only a true result should count as posted, and anything else should show the failure message.

After parsing the response, the callback sets isPost = true before it checks the "data" field. It then updates the coin total and sends message 0 only when jo.isNull("data") is false and jo.getBoolean("data") is true. When data is null or false, isPost is still true, no message goes to the handler, and the UI just sits there. The earlier error branch already sends message 1, so that is probably the failure path the handler uses.

I'll move the isPost assignment inside the success branch and add an else that sends message 1. That keeps the success path the same, with the four-decimal rounding of totalMetrocoin - wallet_bi, setTotalMetrocoin, and backQuancun. I should still check how isPost is read elsewhere in the fragment, to make sure nothing relies on it being set on failure. A test should feed in a false data value and a null data value. In both cases it should expect message 1, isPost left unset, and the total unchanged. With a true value it should expect message 0.